The price-list watchlist breaks once it holds more than one product, especially products from different exchanges. Rows should appear in the order the user saved them, not in whatever order the quote data arrives. Tapping a row should open the detail screen for that row's own product, with the right code and exchange. Today the wrong product can open, which makes the watchlist unreliable.

The watchlist test fixture saves only one product, WH/USD (美元指数), and checks that the first row shows it and that the row count is 1. With a single entry, ordering and the mapping from row to product are never tested. The likely fault appears with a second entry from another exchange. The quote data probably comes back grouped or ordered differently from the saved list. The rows and the click handler then seem to use different sources: one follows the response order, the other the saved order or the index. A tap then opens a neighbour's product. The sturdy fix is to tie each row to its own ex and code rather than to its position. The same mismatch probably affects the home-screen widget, whose test should now save WH/EURUSD and WGJS/XAG in an order unlike the data set. The silver detail charts also need a look, because their price range should sit around silver's last and previous close.

For the test, I add WGJS/XAG (现货白银) to the shared setup after the dollar index. The existing test's row count changes from 1 to 2, not counting footer views. A new test checks that row 1 shows 现货白银, while the existing test still checks that row 0 shows 美元指数. It then clicks row 1 and asserts that the started intent carries code XAG and ex WGJS. Checking both extras matters, since a fix that matches on code alone could still send the wrong exchange.